The base view contract names its loading-state methods showLoading3 and hideLoading3. The trailing "3" tells readers nothing, and it sits next to an unrelated hideLoading in fragments, which invites confusion. The methods should have a descriptive name everywhere: the interface, every implementing screen, and every presenter that calls them.

The offline-files presenter calls getView().hideLoading3() when its list subscriber receives results and again when the preview-file deletion result arrives. These methods are declared on BaseView, and AppFragment gives them empty defaults. Many activities and fragments override them: some leave them empty, some forward to hideLoading, dismissLoadingDialog or hideLoadingView, and one hides a load-state view. The name says nothing about its purpose, and it is easy to mix up with AppFragment's own hideLoading. I considered keeping the old names as deprecated aliases. That would leave two names for one concept, and every implementer is in this codebase anyway, so a plain rename is cleaner.

This is a straight rename to showLoadingState and hideLoadingState. Behaviour must not change, so the presenter's existing logic around these calls stays exactly as it is, including the unboxing of a Boolean that could be null. The rename has to reach the BaseView interface, the AppFragment defaults, every override in Java and Kotlin, and every presenter call site. Any implementer I miss will either fail to compile or, if it has no @Override, quietly stop being called. So I still need to search the whole project for any remaining "Loading3". There is no runtime behaviour to test, so a successful compile is the main check. An existing presenter test could still confirm that hideLoadingState is called on onNext.